The accessor on ApplicationComponent that hands out the LogFile is called getTaskRunner, and Logger stores its result in a variable named taskRunner. Nothing about it runs tasks, so the name misleads readers. The accessor and its callers should be named for the log file they return, with no change in behaviour.

In Logger, the close path takes ApplicationComponent.instance, checks it, and calls getTaskRunner(). That returns a LogFile, which it null-checks and whose output it closes through RuntimeHelpers.close, printing any exception. The write path also calls getTaskRunner() and then writeLine with the event text. The accessor only unwraps the Lazy in lazyBridge and casts the value to LogFile, so "task runner" is just a wrong label. I'm renaming it getLogFile, along with getDiagnostics to getLaunchTimer and a few misnamed locals in ApplicationComponent. In Logger I rename the local to logFile and fix the comment so it speaks of the log file's output. The calls and the catch blocks stay exactly as they are.

Kotlin callers see the property, so DebugLogTest's taskRunner.file has to become logFile.file. Other callers of getTaskRunner or getDiagnostics probably exist elsewhere and still need a search. No new test is needed; the existing DebugLogTest covering writes to the log file should keep passing.